Renaming an app icon on the home screen should keep the new name after a save, but the rename callback still writes the name into a model field the save no longer reads. This shared callback class also still depends on the old widget picker and folder item types, so it no longer fits the reorganised home-screen and widget-picker code.

The class o_2, whose name is unclear, is a multi-purpose callback that switches on the tag c. In the rename path (tag 9), it casts e to AppIconView, writes the name into appIconView.app.title, sets the label text, clears draggedItem and then saves through HomeScreenLayout. The comment there says the model is updated first so that the save writes the new name. The app model probably now keeps its display name in label, so writing title probably leaves the saved name unchanged. I will write app.label instead.

The tag-9 constructor takes an ItemView, but the handler always casts to AppIconView. I will make the constructor take AppIconView so the wrong view type cannot be passed in. The tag-10 constructor takes WidgetPicker.Row, and the picker now lives in app.widget.picker, so it needs to take the new picker's provider-click listener instead. The old imports then go away. The places that build these constructors need to be checked. A test should rename an icon, save, reload, and confirm the new label comes back.